The fuel-type cost statistics break when a fuel type has log entries that add no cost: the per-unit average either throws or comes out wrong, because it is based on the number of log rows rather than the costs actually collected. The average should reflect only the collected costs. The class also has to build against the reorganised provider, query and contract packages that the other statistics classes now use.

For each fuel type, FuelTypeStats runs a log query and gathers per-unit costs into fuelTypeCosts. It then converts them with toArray(new Float[logCursor.getCount()]) before calling FloatStats.average. When the cursor has more rows than collected costs, probably because some rows contribute nothing, toArray fills the oversized array and leaves nulls after the real values. FloatStats.average sums every element, so unboxing a null throws, and it divides by values.length, which would count the padding. When the sizes happen to match, nothing goes wrong, which is why this can go unnoticed. Sizing the array with fuelTypeCosts.size() gives exactly the collected values. I am keeping the average in FloatStats rather than making it skip nulls, because the list, not the helper, is where the wrong size comes from. If no costs are collected at all, the average still divides by zero. I need to check whether the loop guards against that.

The rest of the work is following the package move that CarCostStats and the others are getting. LogQuery becomes app.provider.CarQuery, IdFormat moves to criteria, LogCursor moves to log, and FuelTypeContract.CONTENT_URI becomes contentUri. I will keep the local name logQuery, so the query calls where and queryKindSorted read as before. A test should use a fuel type whose log rows outnumber its collected costs and check that the reported average equals the mean of those costs, with no exception.